The method that fetches the device location and enables the my-location layer has to be called GetLocation, not getLocation, on every map screen that has one. These include share_location, navigation_temp and Routefindern. All three screens should use the same name. Callers in other code that reach these screens should use it too. Nothing else should change: permission handling, the return from location settings and map setup must behave exactly as they do now.

In share_location, the public getLocation() gets the LocationManager, checks the permission and checks the providers. It can show a dialog and return early, which leaves the camera and location button alone. It is called from three places: from onMapReady after putLocation, from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED, and from onActivityResult when requestCode is 102. The Kotlin screens have the same method and the same three call sites. I am renaming the method to GetLocation in all of them. This is a name change only. Every call site and every comment that names the method changes with it, so the comments about mMap being assigned first and about the 102 settings return still name the right method. The bodies and the call order stay the same.

Because share_location's method is public Java, code outside these classes may call it. Kotlin code cannot reach it through a synthetic location property, even though the current name reads like a getter, because it returns void. I still need to search the project for such uses, and the other changed files, before the rename, or the build breaks. I also need to confirm that no override or interface expects the old name. A test should cover three things on each screen: granting permission triggers the lookup, returning with request code 102 re-runs it, and onMapReady still calls it after mMap is set. Beyond that, a clean compile is the main check.